Callers of the JMS handler factory ask for a producer or consumer handler by passing bare integers, 1 or 2. Readers have to know the convention. A mistyped value quietly yields a consumer. The call sites should state which kind of handler they want, in readable terms.

In RedoRecoverer, the redo-log replay asks the factory for `getHandler(1)` and then begins, sends and commits through that handler. Inside JMSHandlerFactory, `m_clientType == 1` builds a JMSProducerHandlerImpl. Every other value builds a consumer, so 1 means producer here. Its own comment, "client type 1 publishes, any other type consumes", spells out the whole convention. The same literals are repeated in other places: ReplicationStatusProvider, TransactionalRedoLogEntry, MessageReceiver, ReplicationImpl, MessageListeningReceiver and SubscriberRecoverer.

I'll use named values from the shared messaging common constants class, one for producer and one for consumer. I'll apply them at every call site and in the factory's comparison. An enum would be stricter, but it would change the `getHandler` signature across all callers, so I'm keeping the int.

The producer constant must equal 1 and the consumer constant 2, so behaviour doesn't change. Whatever sets `m_clientType` probably needs a look too. A test should check that the producer value yields a producer handler and the consumer value yields a consumer.